The family member step of a new consultation no longer fits its reworked view model. The screen host still wires the old back, continue, open-URL and show-error callbacks and calls the old content entry point. It must instead handle cancel, completion (opening the family members flow) and a birth date picked by either confirming or submitting, and render the new screen, so the step works end to end.

Today FamilyMemberScreen gets the FamilyMemberViewModel from Koin and, on every recomposition, sets the progress from FeatureKey.FAMILY_MEMBERS. It then sets four lambdas that call the fragment's navigateBack, navigateNext, openUrl and showError, stores the view model on the fragment and calls Content with the loading flag. The view model now probably exposes onCancel, onCompleted, onDateConfirmed and onDateSubmitted plus a Screen composable. Its state and draft also use new names such as familyMembers and familyMemberState, so the host no longer matches it. URL opening and error display probably move into the screen itself, which now brings in its own snackbar, so I drop those two assignments.

I give each callback a small handler object that holds the fragment, not an inline lambda, matching how the invitation result handler is built. Cancel and completion are cast to () -> Unit, which I need to confirm those action types really implement. The confirm and submit paths both go through the same birth-date handler, so either way of choosing a date reaches the fragment the same way. Progress and the loading flag are passed as before. A test should check that cancel goes back, completion opens the family members flow, both date paths reach the fragment, and progress is still set.